The image loader is hard to read and maintain because its background download and its callback delivery are done by helper classes with opaque, numbered names (ImageDownLoader$1 and ImageDownLoader$2). Nothing in loadImage says what they do, and a local named drawableS is just as unclear. I want both helpers to live in this file under descriptive names, so that anyone reading loadImage can follow the whole miss path: fetch, cache, then notify. Behaviour must not change. Callers still get an immediate cached drawable or null, and on a miss they get a later callback with the drawable (or null) and the URL.

Today loadImage returns null for an empty or null URL. Otherwise it checks softCache and then FileCache.getCachedDrawable, and returns the first hit. On a miss it builds an ImageDownLoader$1 from this, the callback and the URL, passes that with this and the URL to an ImageDownLoader$2, starts it, and returns null. The names say nothing about the roles. From the call site, the first is a handler that delivers the result and the second is a thread that downloads.

I'll write both as private static nested classes in this file. I'll keep the constructor arguments the call site already passes, including the explicit loader reference, so loadImage changes only in the names. CallbackHandler extends Handler with the no-arg constructor, so it binds to the looper of the thread calling loadImage. I'll note this in a comment because the callback relies on it. It also means callers need a looper, which the existing callers probably have since they hand the result to views. Its handleMessage casts message.obj to Drawable and calls onImageLoaded with the URL. DownloadThread runs FileCache.downloadDrawable, assigns the result to the loader's drawable field, puts a SoftReference into softCache, and sends a message carrying the result. Android.os.Handler and Message need imports. I'll also rename drawableS to cached.

A failed download needs care. The result may be null. The callback then receives null, and softCache gets a reference that is empty from the start. A later loadImage finds the key, gets null from get(), and falls through to the disk cache and a new download, exactly like a reference the garbage collector has cleared. I'll comment both points so nobody mistakes them for accidents.

Other files get the same naming treatment; the touch image view, for one, swaps its numbered runnables for named ones. Any remaining references to the old numbered helper classes still need a check so nothing links to them. A test should pin down these behaviours:
- a null or empty URL returns null;
- a live soft reference is returned without a download;
- a miss returns null at once;
- the callback later arrives on the caller's looper with the downloaded drawable and the same URL;
- after the download, softCache holds the entry;
- a download that yields null still calls back with null, and leaves a cleared entry that the next lookup treats as a miss.